The activity list has three problems. When the screen is recreated, for example after rotation or after the app is restored, the option to show a total count is lost and falls back to its default. When loading the next page fails, the error toast appears, but the loading row stays in the list and no more pages can be loaded. When a category mapping has only some of its deeper levels, opening the list can crash. The total setting should survive recreation, a failed page load should leave the list usable for another try, and partial category data should not crash.

The `newInstance` variant that takes a title and filter writes those two into the arguments Bundle. It sets `isShowTotal` straight on the fragment field, and the comment says so. A field set that way does not survive recreation. The system rebuilds the fragment from its arguments, so `isShowTotal` goes back to its default. The fix is to put the flag in the Bundle next to the others and read it back where `contentId`, `contentTypeId` and `type` are read. I will read it with the current field value as the default, so fragments built by other factories that never write the key keep whatever they had. I will still set the field directly too, so any code that reads it before the arguments are processed keeps working.

In `showError`, the only handling is to log, toast and pass the error to `ServiceResult.onThrowableException`. When a load-more request fails, the loading placeholder stays in `mResultsList`, `isLoadMore` stays true and `indexLoading` keeps its value. The scroll listener probably checks these, so paging stops for good. When `indexLoading` is not -1, I will remove the placeholder at `indexLoading - 1`, push the list back to the adapter with `addAll`, then clear `isLoadMore` and set `indexLoading` to -1. I still need to confirm that the placeholder really sits at `indexLoading - 1`. The success path that removes it should show which index it uses, and this should match it.

The parent-id walk checks `it["1"]` for both null and "0", but the deeper levels only compare against "0". A missing key gives null, and null is not equal to "0", so the check passes and `it["2"]!!.toInt()` throws. I will add the same null check to levels 2, 3 and 4. Then parsing stops at the deepest level that is present and non-zero, the same as the first level already does.

Tests should cover three things. A fragment recreated from its arguments alone should keep `isShowTotal` true. A failed load-more should drop the loading row and allow the next page request. A map with only key "1", or "1" and "2", should give that deepest id without throwing.